The success screens for account opening, card binding, card unbinding and withhold-agreement opening each log their analytics through a different tracker import. Some use a `track` call for both page views and clicks. Their user lookups also differ (`app.user`, `AppSession.userInfo`). The goal is for all of these screens to report through the one analytics SDK `EventTracker`, with page views kept apart from button clicks and with one source for the current user's id and login name. That keeps the analytics data consistent.

In the unbind-card success activity, the page log and the "重新绑定银行卡" click both go through `EventTracker.track` from `com.analytics.agent`. The page log passes three arguments and the click passes four. It reads the user as `app.user`. The sibling success screens do the same job through `com.tracking.event.EventTracker`, `PageTracker`, or the unclear `a_2.a`, and they read the user from `app.user`, `app.userInfo` or `AppSession.userInfo`. I'm moving everything to `com.analytics.sdk.EventTracker`. Page views go through `trackPage` and button clicks through `trackEvent`. The split names make the intent clear and stop a single overloaded `track` from mixing the two. I'm keeping the screen tag, the Chinese label and the "&date=…&time=…&userId=…&name=" extra exactly as they are, so reports stay comparable across the switch.

The user reads become `app.userInfo.getUserid()` and `getLoginname()`. Like before, they are dereferenced without a null check, so this screen still assumes a logged-in user. I'm not changing that behaviour. The comment that still says `app.user` should probably be updated to `app.userInfo`. The rebind click still starts `Activity_BindCard_JX` and then calls `finish()`. The other trackers' callers and the `app.user` field in other files still need a look. A test should check that the page tag goes through `trackPage` with the same extra format, and that the click goes through `trackEvent` with "重新绑定银行卡".